In the application controller, the three alert helpers (showAlert, showAlertOKFinish and showAlertOKFinishTimer) each store the dialog they build in a local alertDialog variable that is never read afterwards. This raises unused-variable warnings and clutters the code. The warnings should go away while every dialog keeps behaving exactly as it does now.

In showAlert, showAlertOKFinish and showAlertOKFinishTimer, the result of a chained AlertDialog.Builder call is assigned to a local named alertDialog. Nothing in these methods reads that local again, so the assignment does nothing except trigger a lint warning. The chain probably ends in a call that displays the dialog, and that display is the only thing these helpers are for. The fix is to drop the declaration and the assignment and leave the builder chain as a plain expression statement.

I could also split the chain into building first and calling show() later, but keeping the dialog in a variable only makes sense if a caller needs it to dismiss the dialog or return it. These methods return void, so nobody needs it. Before I edit, I need to check that each chain really ends in a call that is valid as a standalone statement, and that no later line in these methods uses alertDialog. Titles, messages, the icon and the "OK" listeners stay exactly the same. No test should need changing; a manual check that each helper still shows its dialog is enough.